The Info pane's button 4 can show the wrong label. It should show Log Off or Exit according to the logged-in driver's logoff-only setting. After one driver logs off and another logs in, or after an Emergency, the label can still reflect the earlier state.

In InfoPane, m_logoffButton starts false and is only set by the setLogoffButton thread once it reads the config. Until then, button 4 reads Exit. The value also seems to be set once per pane and not per driver. So when a logoff-only driver logs off and a driver without that setting logs in, button 4 probably keeps showing Log Off. A logoff-only driver can also briefly see Exit.

Rather than restart or re-trigger the thread, I will read anchor.getConfigData().isLogoffOnly() in the left-button build, just before choosing button 4's text. Every rebuild then reflects the current driver. The thread may now be redundant, but that needs a look before I remove it. The field comment also needs updating.

The tests should pin down two things. In LogOffJobTest, after the logoff-only driver logs off, a second login as driver 100 should bring Exit to Info. In EmergencyJobTest, I will switch to driver 740 and check that Info shows Log Off once the emergency ends. That depends on 740 having logoff-only set, which I still need to confirm.